Every Robolectric UI test class in the suite carries its own private copy of the same little helper. It runs a list of scripted steps against the app host, and after each step it lets the app settle. BrowseSetsTest, PlaybackTest, StartLoginSyncTest, SettingsMaintenanceUpdateTest and probably others each define it identically.

This duplication means any change to how a scripted step is driven has to be made in several places, and the copies can drift apart. New test classes also have to paste the helper again.

The wanted outcome is that tests get this "run these steps, settling after each" behaviour from the shared app host. Each test class then states only its scenario.

Right now BrowseSetsTest has a private method `steps(String... steps)`. It loops over its arguments and, for each one, calls `host.step(step)` and then `host.settle()`. Every scenario in the class goes through it: the login helper `loginAndOpenAllSets`, the sort/search/vote/bookmark/comment flow, the admin edit and disable flow, the filter editor, and the ad-hoc filter and artist details test. PlaybackTest, StartLoginSyncTest and SettingsMaintenanceUpdateTest each carry a byte-for-byte copy of the same method. The copies exist only because the host exposes `step` and `settle` separately, so every test class glued them together itself.

The fix I'm going with is to put the variadic `steps` method on the host object, meaning whatever type `host` is (probably the AppHost class, since `AppHost.server()` and `AppHost.PORT` are used). It keeps the same semantics: iterate in order, step, then settle, and let exceptions propagate. That way each call site changes only by its receiver, from `steps(...)` to `host.steps(...)`.

I considered an alternative: a common abstract base test class holding the helper. But these classes already share a `host` field rather than a superclass, and the helper only touches `host`. So the host is the natural owner. A base class would also impose inheritance for one method. Another option was to make `host.step` settle implicitly. I'm not doing that, because some code may rely on calling `step` without settling, and that would silently change behaviour. A new method leaves `step` and `settle` untouched.

On edge cases, the contract must match the old loop exactly. Settle runs after every step, including the last one, not just once at the end. Several assertions read UI state right after a single-step call, for example `assertShows` after `host.steps("row Drift")`. Those assertions need the post-step settle to have happened. A call with no arguments should simply do nothing, as the loop did. The new method must declare `throws Exception` (or something compatible) so call sites stay unchanged. `loginAndOpenAllSets` and `setUp` in PlaybackTest already declare `throws Exception`, so that holds.

Beyond adding the method to the host, every test class that defines its own copy has to lose it and switch its calls over. That covers the four named here and any others in the suite, which I still need to search for. I'll grep for `private void steps(` across the test sources so no copy is left behind. A leftover copy would still compile, but it would defeat the point.

No new test is really needed, because this is a pure refactor of test infrastructure. The existing scenarios are the check. They should pass unchanged, with assertions such as the vote values from `standIn`, the "Sets nach Upload Zeitpunkt" headers, and the toast text "Bitte Text für Posting eingeben!" all behaving as before. If anything, what these tests pin down is that `host.steps` settles after each individual step. Flows like "swipe right Drift" followed by a translation check only pass if the UI has settled before the assertion runs.